Two push problems need fixing. First, tapping a Baidu push notification about new news opens the wallet screen instead of the news detail page, so users never reach the article. Second, the Getui client id is never actually saved by the app: today only a test writes it by hand. As a result, a member who starts the app already logged in is never bound to Getui. The news tap should open the detail page with the decoded URL, with "&amp;" turned back into "&". A member should be bound to Getui both at startup and on login.

In MyPushMessageReceiver, the branch for PushNotifyType.有新增的咨讯 decodes the Base64 value into a URL. It strips every "amp;" from that URL. It then builds the intent against WalletActivity_, which looks like a copy-paste slip from the wallet branch. The fix there is small: target InfoDetail_. The URL handling stays as it is, and it presumably puts the URL under the "webUrl" extra. That is the key the test will read.

The Getui side has a real gap. GetuiPushController reads KEY_CLIENTID from PreferenceHelper, but nothing in the app writes it. The existing test, getuiClientIdIsBoundWhenTheMemberLogsIn, works only because it stores "gt-1" itself. Its own comment admits that the SDK's client-id receiver is not in the app. Binding on login therefore only happens if something else has already stored an id. Nothing triggers a bind when the id first arrives, so a member already logged in at launch is never bound. I'll add an @EReceiver, GetuiPushReceiver, with GetuiPushController injected as a @Bean. It stores intent.getStringExtra(PushManager.EXTRA_CLIENTID) under KEY_CLIENTID and then calls startToBindUser(). Saving and binding in the same place covers the startup case. It also keeps the login path working, because that path reads the stored id. I still need to register the receiver in the manifest with whatever action the Getui SDK uses. I also need to check that startToBindUser handles a logged-out user without posting a bind.

For the tests, the clicked helper currently returns only the started activity's class name, which can't tell me anything about extras. I'll make it return the whole Intent. The existing assertions then read getComponent().getClassName() from it. With that I can send a notification whose value is the Base64 of "http://127.0.0.1/news?id=1&amp;p=2". Type 2 is probably the news type's value. I'll assert that InfoDetail_ starts and that webUrl is "http://127.0.0.1/news?id=1&p=2", which covers both the target screen and the "&amp;" cleanup. The order, wallet and logged-out-login cases keep their current expectations.

I'll rename and rewrite the Getui test so it no longer fakes the preference. It logs in 13900000001, sets up IndexActivity_, and waits until KEY_CLIENTID is non-empty. That proves something in the app stored a real id. Then it waits for a "getui|id|VipID|1.0|3|" record. After users.quit() it logs in as 13900000002 through LoginActivity_ and expects a second record with the same id and the new VipID. Reusing the stored id is the point of that step. I still need to confirm how the client-id broadcast reaches the receiver in the test environment, since the test depends on it arriving after IndexActivity starts.

One edge case: if the id broadcast arrives while nobody is logged in, the receiver still saves it. The bind should then wait until login, which the second half of the test exercises.